Job tests that need a GPS fix each build one by hand through the location manager shadow, repeating the same steps. The fix they build carries no timestamp, so it looks stale. Tests need one shared way to place the device at given coordinates with a current fix.

Today FieldMapJobTest and DashboardJobTest each fetch the LocationManager from the application and enable the GPS provider on its shadow. Each then builds a Location, sets its coordinates and passes it to simulateLocation. Neither sets a time on the fix, so it probably carries a zero timestamp. Any location code that checks the fix's age would then treat it as old. Both classes already extend JobTestSupport, so a static helper there taking latitude and longitude is the natural home. That beats a separate utility class. The helper stamps the fix with System.currentTimeMillis().

The argument order needs care. DashboardJobTest sets longitude 127.167 before latitude 44.931, so its call must pass 44.931 first. FieldMapJobTest passes 45.37 and 126.3. After the switch, the Context, Location and LocationManager imports in both tests go unused and should be dropped. The helper's base class gains those imports. The existing tests pin the behaviour. The field-marking page and the dashboard advice list should still get the same coordinates through the helper.